The attachments and import screens are out of step with the capture and scan code they call. Importing a result now always yields a document id, so "does it have an id" no longer tells us whether it can be opened in the document viewer. Only PDF imports should offer an "Open document" button or jump straight into the viewer after import. Everything else should open the note. Single shared images and camera launches should go to the current scan screen, and a completed save there should still land the user on the saved note.

Right now `AttachmentsContent` sends a single shared image, and the camera launch, to `ImageImportScreen`, passing `uri` and `onOpenNote`. When more than one image is shared, it goes to `DocumentsSection` instead. Three places decide whether to offer the document viewer by checking `result.canOpenDocument`: `SharedUrisSection`, `importDocumentFile` and `importMixedItems`. `MixedItemsSection` reads `attachment.documentId` and shows the button when it is non-null.

The cause is in `DocumentImportResult`. Its `documentId` has become a non-null `String`, so every import carries an id whether or not the viewer can show it. The real question at each call site is whether the import is a PDF. The import result should answer that through `isPdf`, probably derived from `documentType`; that definition still needs a look. The mixed-import result keeps its nullable slot, which I read as `pdfDocumentId` so the name says it is only filled for PDFs. I fill it only when `isPdf` holds. The scan screen entry point is `ScanContent`, with `imageUri` and `onNoteSaved` parameters, and I wire `onOpenNote` into `onNoteSaved` in both places.

I could leave a thin `ImageImportScreen` wrapper around the scan screen, or keep a `canOpenDocument` alias. Either would mean two names for the same thing, and the old null-check meaning of `canOpenDocument` would be misleading once ids are always present. Updating the callers directly is clearer.

Some edge cases need to keep working:
- The camera path has no URI, so `ScanContent` has to accept a missing `imageUri`.
- The multi-image branch still goes to `DocumentsSection`.
- Non-PDF documents in `importDocumentFile` must fall through to `onOpenNote` and must not try the viewer with an id it cannot render.

The `DocumentScanPage` field renames, `pageId` and `errorMessage`, may touch other scan UI code, which I still need to check compiles.

Tests should pin down the following:
- `importDocumentFile` calls `onOpenDocument` with the id for a PDF and `onOpenNote` for any other type.
- `importMixedItems` yields a document id only for PDF entries.
- The open-document button appears only for PDF results in both list sections.